In SplashAdLoader, the `loadAd` parameter is named `flag`, and it gives no hint of what it controls. Callers cannot tell what passing true or false does without reading the body. Give the parameter a name that says its meaning, which is whether the ad is meant to show as soon as it loads. Behaviour must not change.

Right now `loadAd(listener, flag)` uses the boolean for several things. It sets `waiting`. It decides whether `onShowFailed` is called with `placementName` or without it, both when `config?.business` is null and when the provider lookup in `AdManager.getAdMap()` finds nothing. It also decides whether `postStartTimeout()` runs before `adInstance?.load`. All of these point to one mode: the caller wants the splash shown as soon as it is ready, rather than only preloaded. So `autoShow` describes the parameter better than `flag`. I prefer a rename over splitting `loadAd` into two functions, because the body stays the same and only its readability is in question.

This is a pure rename, so the branches, error codes and the `StringDecoder.decode` calls all stay as they are. Kotlin callers that pass the argument by position need no edit. Any call site that uses the named argument `flag =` must switch to `autoShow =`, so I still need to check the call sites across the project. Existing tests of the failure callbacks and of timeout posting should pass without changes. No new test is needed beyond a build that confirms no caller still uses the old name.